Opening a stylesheet that is not well-formed fails outright: the XSLT editor refuses to open it, so the user cannot reach the text to repair it. Such a file should open on its source page instead, with the mapping page empty until the text parses, so the user can fix it there and Validate XML can report the problem.

Today the graphical XSLTEditor throws a PartInitException from init when its Doc cannot be parsed, and the multi-page editor dies with it. The graphical side is about to stop doing that: it will start from an empty stylesheet, keep the XMLStreamException in parseError, and throw only for a bad location URL. This multi-page editor then has to react in two ways. When parseError is set, it must open on SOURCE_PAGE, whatever showSource says. It must also set syncedText to null rather than the current source text. syncedText probably marks the text the graphical page last agreed with, so recording the broken text would let a later switch to the mapping page skip re-reading it. With null, the graphical page reads the source whenever it is shown.

close() posts closeEditor with asyncExec. By the time that runs, the editor may already have been closed, for example by closeAllEditors, and getSite().getPage() can then be null. I guard against that and skip the call.

The Validate XML check moves out of the licence-gate test into its own test. That test opens a file containing just "<xsl:stylesheet" and pins three things: the active page is internal editor 1, Validate XML shows exactly one dialog, and isValid is false.